Every graph UI test repeats the same setup by hand. Each one starts the program on the "Amount by Region" sheet of "Regional Sales" with the same login arguments, makes a graph through the wizard, digs the graph bean out through a long getter chain, and reads the saved sheet back from the server store. The copies are noisy and easy to let drift apart. The tests should share one way of doing these steps and keep only what each test actually checks.

DeleteGraphTest calls ProgramRun.start on port 27604 with the sales login and workbook arguments, then waits for "Central" to appear. It creates a graph with Graph > New Graph and Finish in the wizard, and gets the graph bean through getActiveWorksheetUI().getWorksheetDataUI().getGraphDataUI().getGraphData().getGraphBean(). It saves twice. The second save is followed by casting the first Book in ProgramRun.server.store and taking sheets.get(1) to count attachments. NewGraphTest, EditGraphTest, SavedGraphTest, GraphDisplayTest and GraphToolBarTypeTest repeat the same start and graph steps, and EditGraphTest and SavedGraphTest the save steps too, each on its own port. I'll put these steps in a package-private test helper in oracle.disco.graphUI with start(port), newGraph, graph and save. save returns the stored Book.Sheet, so callers can assert on it directly.

Each test keeps its own port, so start has to take the port as a parameter. Tests that pick a pie or set a title in the wizard can't use newGraph. They still drive the wizard themselves and use only start, graph and save. In DeleteGraphTest the first save has to stay before the delete, because the test depends on the graph having been saved before it is removed. The final assertion becomes a check that the sheet returned by save has zero attachments. Once that is done, DeleteGraphTest no longer needs its appserver.Book import. Nothing in what the tests assert changes. The existing tests are the check that the helper behaves the same as the inline code it replaces.